Two problems in the parking flow. First, when the client refresh before a parking payment fails because the session has expired, the app shows the "session expired" warning, but pressing OK only closes it. The client stays signed in with a dead token, including in analytics. OK on that warning should sign the client out. Second, a Nepos ticket payment is treated as done as soon as the card-linking step returns. The bank's page should open first, and the payment should only count as done once the bank's confirmation reaches the vendor's return address.

Right now `p_2`, the listener for the client refresh that runs before a parking payment opens, closes the progress dialog on failure. It then builds an `AlertBuilder` with a title and a message. The message is `erro_sessao_expirada` when `task.erro.codigo == -401` and `erro_conexao_inesperado` otherwise. In both cases the positive button gets a null listener, so OK just dismisses. The expired case says the session is over but leaves the client signed in. The next attempt will probably hit the same -401 again.

The fix is narrow. For -401 only, I attach `ActivityDialogListener(activity, 1)` to OK. Action 1 is the sign-out behaviour that listener already provides. Other errors keep the null listener, so a plain connection failure still just closes the dialog. Reusing the existing dialog listener avoids writing sign-out logic inside `p_2`. I also update the class comment to say what OK does for an expired session.

For the test, I fold the expired-session case into the existing no-internet test, renamed to `sessaoExpiradaSaiDaContaESemInternetFechaAoOk`. It signs in as client 0 and sets the analytics user id to a known value. It then changes that client's token on the fake server to "outro", which should make the refresh come back as -401. It taps the pay button and checks that the expired-session message appears. After tapping OK it asserts that the analytics user id is null. The no-internet part then runs as before. It probably benefits from starting signed out, but I still need to confirm it does not depend on a signed-in client.

The Nepos change is larger. The test currently feeds the linking step's result back to the payment screen and expects it to finish with result code 1. Instead, the payment screen should start a page activity that shows the bank's page in a web view. That page activity needs to be reachable from tests through its `webView` field. Its web view client must intercept navigation to the vendor's address: it returns true from `shouldOverrideUrlLoading`, sets `RESULT_OK`, and finishes. The payment screen should only finish once it receives that result. The fake server also needs to serve a bank page with a link to the vendor address. The payment activity and the page activity both need checking for how the vendor address is passed and matched.

The test should pin down the full sequence. After the linking result, the payment screen starts the page and is not yet finishing. The page's HTML is fetched from the URL the web view last loaded, and it contains an href. Following that link is intercepted and produces `RESULT_OK`. Only after that result is passed back does the payment screen finish, still with result code 1. That ordering proves the payment cannot complete before the bank's confirmation arrives.